When a portlet declares supported MIME types, a type given without parameters, such as "Text/HTML", keeps its case and surrounding whitespace. Only types with parameters get lower-cased. Lookups are lower-cased, so these entries are never found. Every declared MIME type should be stored in its normalized form.

Right now, when PortletConfigImpl builds the mode set for each supported MIME type, it takes the raw value from getMimeType(). It trims and lower-cases that value only inside the branch that strips parameters after a ';'. So "text/html; charset=UTF-8" becomes "text/html". A plain "Text/HTML", or " text/html " with padding, goes into the map and list unchanged. The lookups lower-case the type, so these entries can never match, and the declared modes are silently lost for such portlets.

The fix is to keep the substring inside the conditional and move trim().toLowerCase() after it, so both paths are normalized. I prefer this to lower-casing separately in each branch, because then the rule lives in one place. Because repeated types replace earlier map entries, "TEXT/HTML" and "text/html" declared together now count as the same type in the map. The list still holds one entry for each occurrence. A test should declare a mixed-case type without parameters and a padded one, and check that lookups find their modes. It should also check that a type with parameters still resolves.